The soft-keyboard show/hide animation class types its keyboard height and fit-height holders as `Q_2<Int>`, imported from `androidx.lifecycle`. That name is unclear and does not read as a real lifecycle type, so the file is hard to understand and may not build. These values should be typed as the standard lifecycle `MutableLiveData<Int>` so observers of keyboard height keep working as expected.

`SoftKeyboardAnimToggle` takes `keyboardHeight` and `keyboardFitHeight` as constructor parameters of type `Q_2<Int>`. It passes them into the companion helpers `onHideAnimationUpdate` and `onShowAnimationUpdate`, which run on each `ValueAnimator` frame. What these objects are meant to be is an observable, settable value holder from `androidx.lifecycle`, and that is `MutableLiveData`. I am changing the import and all six parameter declarations to `MutableLiveData<Int>`. I am not adding a typealias for `Q_2`, because that would keep the unclear name alive while adding nothing. The animation bodies should probably need no edits if they only read and assign the value. The update callbacks probably fire on the main thread, so setting the value directly, rather than posting it, still fits, but I will check that.

The same holders are shared with `KeyboardWatcherListener`. Its `keyboardHeight`, `keyboardFitHeight` and `keyboardVisible` must move to `MutableLiveData` in step, or the two classes will not agree. Wherever `EasyLayout` creates and hands out these holders still needs a look so the types line up end to end. A test should pin down that the project compiles, and that an observer on `keyboardHeight` sees the expected values through a keyboard show and hide.